This coupon history and invite screen no longer matches the shared classes it relies on. It refers to the address book user id, the loading indicator, the title toolbar's click handling and the usage-log entry by names those classes do not offer. The screen should again use the current forms, so that the project builds. It also needs to keep logging event 129 for time spent on the page and event 147 for the invite click with the same values, and keep hiding the loading indicator whenever a request ends. Other activities need the same alignment.

The screen reads `userId` from `getAddressBookDoc().getUid()`. It registers itself on the whole `titleToolbar` through `setOnClickListener`, even though the padding it sets applies only to `rightButton`. It closes `loadingDialog` with `dismiss()` in the success, network-error and parse-error callbacks. It builds `LogObj.LogDetail` entries through `setEventId`, `setDuration`, `setStartTime` and `setEndTime`. The activities changing alongside it call the same log entry through yet other names, such as `setLogType`, `setActionType`, `setUserId` and `setContent`. That suggests these call sites drifted apart while the shared classes settled on one set of names. Every one of them now moves to `setActid`, `setUid`, `setTtm`, `setStm` and `setEtm`, and where needed `setOther`, along with `getCurrentUid()` and `hide()`.

I am renaming calls, not adding adapters or keeping old aliases on the shared classes. The other activities make the same moves, so one consistent vocabulary is better than wrappers that let the old names drift again. The values stay exactly as they are. Event 129 logs `endTime - startTime` together with both timestamps. Event 147 logs a zero duration with `currentTime` as both start and end. The uid still comes from `CSConstants.contact`.

The toolbar change is the one that can alter behaviour. With a listener on the whole toolbar, a tap anywhere on it reaches `onClick`. `setRightClickListener` narrows that to the right button. I still need to check which view id `onClick` switches on for the toolbar case, because the id it receives may now be the right button's and no longer the toolbar's. Otherwise the tap could fall through silently. For the loading indicator, I need to confirm that `hide()` in `LoadingIndicator` fully takes the dialog down, not just its view. If it doesn't, a later `show()` may behave differently. The comment near `loadingDialog` still says "dismiss", and probably should read "hide" once this lands.

A test should check the following. Leaving the page reports an entry with actid 129, and its ttm equals etm minus stm. The invite button reports actid 147 with ttm 0 and stm equal to etm. Each of the three request callbacks leaves the indicator hidden, and the success path still switches between `historyLayout` and `couponLayout` as before. Tapping the toolbar's right button reaches the handler. `userId` matches the current address book user.